The room screen's coroutines still reach the backend through a separate repository object and write error fields under old state names. The rest of the code now calls operations directly on the session and uses new state field names. These coroutines must match so reactions, edits and room loading keep compiling and reporting errors.

SetErrorCoroutine picks by kind. Kind 0 adds a reaction and any other kind edits the message, and both go through viewModel.repository with the attachment passed as the first argument. On success it syncs the session. On failure it copies errorMessage and sessionExpired into the state. The state holder now uses error and unauthorized for these. The backend calls probably live on the session/attachment itself, since sibling coroutines such as LoadRoomCoroutine and TalkRefreshCoroutine are switching to attachment.markRoomRead, account.getParticipants and similar calls. So I call attachment.addReaction and attachment.editMessage with the remaining arguments unchanged, and I rename the two state fields.

The behaviour has to stay the same. The sync happens only on success, unauthorized is true only for SessionExpiredException, and error may be null when the exception has no message. MessageSendHandler now builds the coroutine with kind first and calls run(), so the constructor order must match it. A test should cover both kinds, success triggering the sync, and the failure fields.